The "ask" entries on the skin-check detail screen, meaning the main ask-about-skin button and the beauty-skin, acne, face-clean and speckle shortcuts, open a chat whose talk id is built from the user's login flag. That id should identify the customer-service user, so these chats are keyed wrongly. The other skin-check screens need the same fix. Separately, the view-binding ids, view-model members and shared helper names this screen relies on are being renamed across the app, and the screen has to keep building and behaving the same against the new names.

Today every ask handler in CheckSkinDetailActivity builds key_talk_id as LoginInfoMgr.getLoginFlag() + "_" + false.toString(). That is five near-identical blocks: askSkinImage plus the ivAskBeautySkin, ivAskAcne, ivAskFaceClean and ivAskSpeckle items on itemBinding. The chat screen uses that id to decide which conversation to open, so a login flag there is the wrong key. It should be the service user id. I'll switch each block to LoginInfoMgr.getServiceUserId().toString() and keep the "_false" suffix and the preset content strings as they are. CheckSkinProDetailActivity builds the same id in its ivAskSkin handler, so it gets the same correction, and I'll update its comment so the comment describes the new key.

I considered pulling the five blocks into one helper that takes the content string. It would be tidier, but I'm keeping this focused on the key and the renames, so I'll leave the structure alone. One thing still needs a look: what getServiceUserId() returns. If it is nullable, toString() yields "null_false" rather than failing, so an unset id would quietly open a bogus chat. I'll check how LoginInfoMgr initialises it before relying on this.

The rest is catching up with names that are changing across the project. On the binding side, ivZeroWelfare becomes zeroWelfareImage, tvShowHideSign becomes showHideSignText and llProHint becomes proHintLayout. On the view model, requestSkinAnalysis becomes getSkinAnalysis and toggleSkinRemind becomes openOrCLoseSkinRemind. The observed LiveData pick up an m prefix: mSkinAnalysisModel, mZeroWelfareModel and mOpenOrCloseRemindModel. BuriedPointUtils.trackEvent becomes reportEvent. The color extension is now imported from the library's navigationbar package, and the old visibility(true) helper is replaced by setVisibleOrGone(true). On avatarImage, isShowSkinInfo is now a function rather than a property, so the show/hide toggle has to call it. The spelling openOrCLoseSkinRemind is odd, but it is the name the view model exposes, so I'll use it as is. The comment above the sbNotify isChecked assignment names the remind method, so it has to follow the rename.

Behaviour must otherwise stay the same. The zero-welfare request and its icon still depend only on plusSkin. The show/hide button still shows the next action: while the info is visible it gets the pink-to-red gradient, the "show" text and white text, then hides the info; otherwise it gets a white background and red text, then shows the info. In the scroll fade, createTimeLayout and the sign button still use 1 - alpha. Closing the pro hint still sets the layout to GONE.

An existing quirk carries over. Assigning sbNotify.isChecked from skinBean.is_remind fires the checked-change listener when the value differs, which sends a remind request for the value that was just loaded. Renaming the method doesn't affect that, and I'm not addressing it here.

Other screens are going through the same renames: CheckSkinProDetailActivity, StaffMainActivity and CheckNormalActivity. I'll rely on the compiler to find any references in this file that are still stale. For tests, the key thing to pin is that each of the five ask entries builds key_talk_id as the service user id followed by "_false", together with its own content string. I'd also check that the zero-welfare image is visible only when key_plus_skin is true, that the sign toggle swaps text and colours in both directions, and that the skin-analysis observer still drives loadView.